Several test classes fake a dropped connection the same way. Each copies four lines that save the server URL, grab a free port, aim Settings.BusinessInterFaceUrl at it, and close the socket. The copies invite drift. The socket also leaks if setting the URL throws. The tests want one shared way to drop the connection and get the old address back.

In OnlineTest, the connection is dropped by hand before polling GetCustomerMessagesResponse. The code keeps Settings.BusinessInterFaceUrl, opens a ServerSocket on port 0, points the URL at 127.0.0.1 on that port, and closes the socket so nothing listens there. ModelsTest, MessageTest, AccountTest and ClubTest repeat the same block, and ClubTest does it twice. None of the copies closes the socket if something fails in between. I'll put this in AppRun, which already holds the shared test plumbing, as a static disconnect() that returns the previous URL. It uses try-with-resources so the socket always closes.

Returning the old URL, rather than having the helper restore it, lets each test decide when the connection comes back. Here that is after the poll has given a TxException. It also fits ClubTest's first use, which never restores the URL and can ignore the return value. Each caller drops its java.net.ServerSocket import. AccountTest and ClubTest call disconnect() bare, so they need it in scope, and AccountTest gains a static import for it. No new test is needed. The existing ones still have to see the failure while disconnected, and a working call once the URL is restored.